On the community switch screen, picking a street that has no communities leaves the previous street's communities on screen. A user can then choose a community that does not belong to the selected street. An empty result should clear the community list.

When the community query returns code 200, the handler only touches the adapter when the list size is greater than 0. Inside that branch it marks the item matching both the remembered areaId and the current streetId, then calls communityAdapter.setData. If the list is empty, setData is never called, so the adapter keeps whatever the last street loaded. The existing comment says this outright. The fix is to move setData out of the size check so it always runs on success, with an empty list included. The highlight loop can stay guarded, since it does nothing useful on an empty list anyway. I'm not adding a separate clear call or an empty-state branch, because passing the empty list to setData is enough, assuming the adapter refreshes on setData. That still needs a look. I'll update the comment to match. Non-200 responses still only show a toast and leave the list alone.

The test should go from a street with communities to 中关村街道, which has none, and assert that 建外SOHO社区 is no longer in the screen text. After that, it should still be possible to choose 呼家楼街道 and 呼家楼北社区 as before.